Several tests in MainTest open a dialog the same way. Each one waits for the list request, taps a button in the top section, takes the latest AlertDialog and checks its title against a string resource. These four lines are copied into each test, which makes the tests harder to read, and the title check can drift or be dropped when tests are edited. I want this sequence written once and reused, so each test states only which button it taps and which dialog title it expects.

Three tests repeat the same four steps on the started Main. They are applyWithoutLauncherOffersRetryThatLoadsTheList, applyWithoutTheLauncherInstalledOffersItsStorePage and rateCountsTheRatingAndOpensTheOwnStorePage. Each calls names() to wait for the list, clicks button(index), takes the dialog from latestDialog() and asserts that shadowOf(dialog).title equals getString of a resource. Only the button index and the title resource change from test to test: network_error_title at 0, app_not_found_title at 0, and alert_rate_title at 1. After that, each test keeps the dialog to press its positive button.

I'll add a private helper on Main inside the test class. It takes the index and the title resource, runs names() and the click, and returns the latest dialog. Kotlin's also runs the title assertion before the dialog is returned. Making it an extension lets getString, names() and button() resolve on the activity, so call sites read as main.dialogFrom(...). That fits how the existing helpers names(), button() and grid() are already called on main. I return the dialog rather than clicking inside the helper, because each test does different things afterwards, like changing body before the retry, or checking the started intent and the clipboard. Clicking belongs in the test. The assertion stays inside the helper so no caller can skip it.

Behaviour should not change. The same calls run in the same order, and the assertion compares the same values with the same expected and actual sides. A short comment on the helper will say that it waits, taps and checks the title. No production code changes. The three tests themselves are the check: they should still pass unchanged, and a wrong title should still fail at the assertion.